The home screen does not show how much the user still has to repay on outstanding bills. Users need that total visible on the home page next to the other summary figures, such as deductions to audit and preferential repayments. The test should confirm the amount appears, formatted like the others with a yen sign and two decimals.

HomeActivityTest already checks the home summary: the deduction audit amount, the preferential repayment price, the member discount count, the dot hint and the ads image. The repayment total view, repament_total_amount, is probably not filled from the bills data yet, so nothing pins its value down. I'll have the home screen load the bills to be repaid, sum them, and write the result with the same "¥" and two-decimal formatting the other amounts use. The view ID keeps its unclear spelling because that is how the layout names it.

The total probably arrives asynchronously, like the ads image, so the test should use waitFor with the text "¥1680.00" rather than an immediate assertEquals, which could read the view before the value is set. The fixture bills need to add up to 1680.00. Other things still need a look: the activity or presenter code, the layout, and the mocked data source that provides the bills.